In SmartDoorMainFragment, the local that holds the activity after it is cast to SmartDoorActivity is called activity1. The name says nothing about what it holds, and it sits right next to activity. Give it a descriptive name so the code is easier to read, matching the other smart-door classes being tidied.

In onClick and in the view-creation method, the fragment gets the Activity, checks it with instanceof SmartDoorActivity, and casts it into a local named activity1. In onClick that local calls setBeginFrameVisible(false) and setDefaultFragment(). In the creation method it calls showConfirm(View.GONE). The name activity1 reads like a numbered copy of activity, so a reader has to look back at the cast to see it is the typed one. I rename it to smartDoorActivity in both places, since the name should say what the object is.

Pattern variables in instanceof could remove the cast, but that depends on the language level. It would also change the code's form, not just the naming, so I keep this to a rename. Each local is scoped to its own if block, so nothing else is affected. The unbind fragment uses the same cast and gets the same name, for consistency. Behaviour does not change, so existing behaviour tests are enough; it only has to compile.